When the rubrics report is printed with no validity filter chosen, its parameter block still reads "Rubriques: Valides", though the report lists every rubric. The header should show "Valides" only when that filter was really picked, and nothing when no filter applies.

The method builds the report's parameter block from the `parametres` dictionary. For "Rubriques" it checks only whether TEM_VALIDE equals "N". Anything else, including a missing key or an empty selection, falls through to "Valides". That is wrong when the user left the validity choice empty, because the printed header then claims a filter that was never applied. The nearby "Type" line already follows the right pattern: each known code maps to a label, and anything else maps to null. I'll do the same here. "N" gives "Historisées", "O" gives "Valides", and anything else gives null. I read the key once into a local variable instead of looking it up twice.

I assume `ajouterParametre` handles a null value gracefully, probably by omitting it or leaving it blank, since the "Type" line already passes null. That still needs a quick check. A test should pin down three cases: "N" gives "Historisées", "O" gives "Valides", and a missing or unknown value gives null instead of "Valides". I also need to confirm the caller really sends "O" for valid rubrics, not some other code.